The camera-permission callback in HomeActivityDirector still casts the restored bundle to the old scan-screen bundle type. The onboarding device-identification screen now keeps its saved state under a different type in a different package, so the director should restore STATE_03_SCAN using that saved-state type. Otherwise the director no longer matches how the scan screen saves its state.

Right now `request(fragmentBundle: SavedBundle?)` logs the bundle, takes `fragmentBundle?.bundle`, casts it to `DeviceScanFragmentBundle` and passes it to `restoreState(OnboardingState.STATE_03_SCAN, ...)`. The scan screen's saved state now lives in `DeviceIdentificationSavedState` in the app.onboarding.flow package. So the import and the cast here have to follow it, or this file is probably out of step with what the scan fragment actually saves. The simplest fit is to swap the import and the cast target and leave the control flow alone. The existing comment names the old type, so I'll reword it to talk about "the scan screen's saved state" rather than a class name.

The edge case stays the same: the cast is non-nullable, so a null bundle, or one of the wrong type, still throws. Callers must still pass the scan bundle. I'm not changing that behaviour here. The `restoreState` overload for STATE_03_SCAN probably needs a look to confirm it takes the new type, and so do other places that build or read the scan bundle. A test should check that a `DeviceIdentificationSavedState` bundle reaches `restoreState` with STATE_03_SCAN.